Two problems in the MBI event-log uploader can lose or stall data. First, if the SDK is initialised a second time, the service's start path throws and the upload timer stops working, so logged events are never sent. Second, if the game is killed after a tick has moved the live log directory to ForZip but before the logs are zipped, those .log files are deleted on the next run and never uploaded. Both cases should end with the events reaching the server.

Today startTimer in MBIService builds mTimer and mTimerTask only when they are missing, but it calls mTimer.schedule outside that guard. So a second start call tries to reschedule a task the Timer already runs, and that throws IllegalStateException. The fix is to move the schedule call inside the same block that creates the task, so the task is scheduled once and a repeat init just leaves it running. I do not try to cancel and rebuild the timer on each start. A cancelled Timer cannot be reused, and that would also reset the 3000 ms first delay each time. After stopTimer, the fields still hold the dead Timer, so startTimer then schedules nothing. The comment there should say that plainly.

In UploadUtils.sendLogFromDir, the ForZip resend branch keeps only .zip files and deletes everything else. That includes .log files whose zip is missing or was cut short. Instead I keep the .log files and zip them again, into the zip already in ForZip if one exists, or into a new zip named by FileUtils.getZipName. That zip then goes into the send map. The tests should check two things. After a second initISDK, an event logged afterwards still uploads. And a log dir renamed to ForZip, with a fresh empty dir in its place and the host restarted, still gets its "lv12" event into the uploaded gameevent.log.